The rank screen in the test app is not tied to real games. On the role board, choosing Werewolf lists Ann, Bob and Cat, even though nobody's game history backs that up. The recreation board does not reflect casual games played either. The "my rank" line on the board is never checked at all. I want the role and recreation boards to come from the players' actual game records. The test should then show this: who appears, in what order, their counts, and my own rank or "未上榜" when I am not on the board.

Right now the nation board's role test does three things. It logs Ann in with a store-follow count, opens the rank route and picks Werewolf on the job wheel. It then expects Ann, Bob and Cat together. The test's comment says "each player played" Werewolf, but no game records back that claim. So the board's contents are never checked against what the server actually stores. The `tv_my_rank` field is never read, and the recreation board gets no value check.

I want the fake backend's boards built from the game records it holds. To give that meaning, the test needs records that differ per player. Bob, the server's first user, already owns data.json's games. The comment I'm adding says those are a ranked game as Werewolf and a casual one as Seer. For Ann, I read `server.obj("game")["records"]` as a mutable list of maps. I add two copies of the first record with `user_id` set to Ann's id and `fightType` set to 2, which the comment takes as casual. Using `j` from the backend keeps the override short. Cat gets no games. I build Ann with `user()` before `logIn`, because I need her id for the records.

With that data, the expectations follow. On the empty Villager board, my rank reads "未上榜". After I pick Werewolf through the wheel, the board shows Ann and Bob but not Cat, and my rank reads "1". Ann comes first, probably because she has more Werewolf games. Picking Seer leaves only Bob, and my rank goes back to "未上榜". The recreation board counts casual games, so the first and second name and value fields should read Ann, 2, Bob, 1. Bob's one casual game counts there, but his ranked game does not. That is the edge case that proves `fightType` is respected.

The wheel steps now run twice, so I fold them into a local `job(n)` helper. It clicks the role, sets the picker's first option and confirms. I also keep the existing `on(nation, ...)` check, which asks who is shown among the three names. It now reveals both the ordering and who is left out. One edge case: Ann's Werewolf games are casual, yet she still ranks on the role board. So the role board must count games of any kind, while the recreation board counts only casual ones. I'll check that the backend handles this.

The server side needs its rank queries to filter and count records by user and by role. It also needs to count casual games per user, and to report the caller's own position. The same per-user filtering probably supports the profile history of another player, which another test now exercises. I still need to check how the backend maps a job's wheel position to a role. The test only pins down position 1 as Werewolf, and takes position 2 as Seer without checking the wheel's label.